When the main screen is recreated, for example after a configuration change, it adds its tab fragments again on top of the ones the fragment manager has already restored. It also falls back to the home tab. After recreation, the restored fragments should be reused with no duplicates, and the tab that was showing should stay selected.

Today `preInit` in `MainActivity` creates a new `HomeFragment` whenever its `homeFragment` field is null, and it always calls `initHomeTab`. After recreation that field is null again, but the fragment manager has already put the old `HomeFragment` and `SettingsFragment` back into the container. So a second home fragment is added, and the screen opens on home even if settings was showing. My plan is to read the restored fragments by type and assign them to `homeFragment` and `mineFragment`. Only when no home fragment is present do I create one and run `initHomeTab`. Otherwise I reselect the tab through the existing click handlers: settings if the restored `SettingsFragment` is not hidden, home if it is hidden or missing. Going through the handlers reuses their show/hide logic and avoids duplicating it.

I need to check that `onMineTabClick` and `onHomeTabClick` do not add a fragment that is already attached. In `MainScreenTest` I'll build the activity, switch to the settings tab and recreate it. The test then asserts that the container holds exactly the same home and mine fragment instances, that home is hidden and that settings is visible.